On the edit-grievance screen, the action meant to reload the grievance (for example after a failed load) cancels the grievance request instead. Users who just want to retry end up cancelling their request. The action should reload the grievance details into the edit screen. When there is no request id, it should still do nothing.

In the action launcher's second branch, the code reads the request id from the fragment's lazy args. If the id is non-null, it starts a coroutine in the edit view model's scope, and that coroutine runs the cancel action with the id. This is the wrong operation for a reload trigger, so the fix is to start a task that loads the grievance instead. I want that task to collect the view model's request-details use case for the id and pass each result through the edit event handler, so the details state fills in the same way the first load does. I could try calling some existing reload entry point on the view model, but a small coroutine block keeps this consistent with how the other launcher branches and the reopen screen start their work.

The null-id check stays as it is, so a missing id still skips silently. I also need to point the references at the fragment's current field names, args$delegate and addAttachmentLauncher. Those fields still need a look in the fragment. The attachment branch keeps its null check before it launches. A test should check that triggering this action requests the details for the given id and never cancels, and that a null id starts nothing.